Every journal test that checks "加载更多" recovery after a refused session repeats the same setup by hand. Each one opens the screen, finds the list, waits for ten rows, calls the helper, then waits for the eleventh row. The copies can drift apart and clutter the tests. One call per screen should cover the whole scenario.

Right now Lists.loadMoreAfterAFailure takes an already opened Activity and its ListView. It removes the phone's token, taps load more, waits for the refusal reply, and scrolls to the end again. Each caller has to do the work around it: Backend.open, findViewById, waiting for 10 rows before the call and 11 rows after it. That five-line block appears in CurrentGoldTest's loop over MyCurrentJournalActivity and MyGoldJournalActivity, and in the profit, bankbook and withdraw tests.

I'll move the opening and both waits into the helper. It will take the screen class, the list id and the phone, and return the ListView. BankbookTest still needs the list to read the eleventh row's txt03, and the return value gives it that. Other callers can ignore it. Every caller seeds exactly eleven rows, so putting the 10 and 11 counts into the helper is fine, but the Javadoc should say so. In this test each loop iteration shrinks to a single call. Its ListView import may now be unused, which is worth a check.